When a jober finishes a fixed job, the final "OK" screen opens a fresh home screen instead of reporting success. The signature screen that opened it never receives RESULT_OK, so the completion flow cannot unwind properly. Pressing OK should report success back through the screens that launched it.

Right now FixedFinishActivity's OK button starts HomeActivity with a new Intent and then calls finish(). It never calls setResult. The signature screen launched it with request code 2000 and is waiting for RESULT_OK, but it gets RESULT_CANCELED. As a result, the signature, images and job screens stay on the stack below a second home instance. The fix is to set RESULT_OK and finish, so the result travels back through signature, images and job to the list. Once HomeActivity is no longer started here, the Intent and HomeActivity imports can go.

I am relying on each of those screens forwarding RESULT_OK in its own result handling. I still need to check that the chain really propagates it and does not stop partway.

A test should press the finish button and pin down two things: the activity is finishing with result code RESULT_OK, and no HomeActivity is started.